Several views set their background colour or drawable through calls like `i_2.a(view, color)` and `i_2.b(view, resId)` imported from `org.jetbrains.anko`. These names say nothing about what they do. The calls should read as plain, self-explanatory background assignments so the code is easier to follow and maintain.

In the pending-review tab fragment, the container found by `IdRes.empty_container_view` gets its colour through `i_2.a(this, context.resources.getColor(ColorResources.C3))` before `PageHelper(this).showLoading()` runs. Reading the other call sites, `i_2.a` always takes a view and a colour int, and `i_2.b` takes a view and a drawable resource id. They are almost certainly the Anko `backgroundColor` and `backgroundResource` setters under a name that is unclear. Anko exposes these as Kotlin extension properties, so I'll use them directly: `backgroundColor = ...` inside the `run` block, and import `org.jetbrains.anko.backgroundColor` in place of `i_2`.

Behaviour should not change. It is the same colour on the same view, set before the loading page shows. The same rewrite applies across the other files: the video views, the moment helpers and the livestream items. Some of those need `backgroundResource` instead. A check worth running is that the container still shows the C3 colour with the loading state, and that nothing still imports `i_2`.